The top-bar and menu events carry names that say nothing about what they do. OpenMenuEvent dismisses the ad row, SelectAllEvent opens the search, and ShowInfoEvent pins a note. Anyone reading the code or adding a handler is misled. The events should be named for their real effect, and every reference and comment should agree.

The events HomeClickAction posts have names unrelated to what the view model does with them. The corner button (kind 1) posts OpenMenuEvent, and the handler sets _adReady to false. Kind 9 posts SelectAllEvent, and that opens the search. Kind 6's ShowSortEvent leaves the selection. ToggleViewEvent (kinds 7 and 10) deletes notes. ShowInfoEvent (kinds 13 and above) toggles the pin. The Events.kt header even has to explain that meaning follows from where callers put each event. Rather than keep adding comments to explain the mismatch, I rename the objects to DismissAdsEvent, OpenSearchEvent, LeaveSelectionEvent, DeleteNotesEvent and TogglePinEvent.

Behaviour must not change. The objects stay NoteRepositoryEvent singletons, and each kind still posts the same event to the same handler. I update the imports and cases in HomeClickAction, the filterIsInstance collectors in NotesViewModel, and the doc comment on ScreenContent, which names the corner button's event. Other references probably exist and still need a search. CloseSearchEvent and NewNoteEvent already fit their behaviour and keep their names. A test should check that each HomeClickAction kind still produces the same effect: the corner button clears the ad flag, and the search, selection-close, delete and pin actions all behave as before.